Every vendor's formatting support class spells out all four capability answers and its own toString, even though most answers are false. Each class should state only what it turns on, defaulting the rest to false, so that adding a vendor or a capability takes less boilerplate.

Right now JDBFormattingDatabaseSupport is an interface. SQLServerFormattingSupport, like the Oracle, AS400 and UDB classes, implements all four methods and a toString that returns its class name as a literal. For SQL Server the only true answer is supportsSpecialColumns. I am making the base type an abstract class whose four methods all return false and whose toString returns getClass().getSimpleName(). Each vendor then extends it and keeps only its true override.

I choose an abstract class over interface defaults because an interface cannot supply a toString override, and I want the name text kept. Switching from implements to extends probably breaks any other implementor, which I still need to check. The simple name matches the old literal, so the output is unchanged. A test should assert, for each vendor, all four flags and the toString value.